When a signed-in account has no youth-protection PIN and the user opens an age-restricted channel such as "Zone 18", the player reaches its missing-PIN state but shows no prompt, so the user gets no explanation. Over the player it should instead say "No youth-protection PIN is set for this account.", with no PIN fields, no forgot-PIN link, and no playback. The PIN tests should also confirm that showing the prompt and entering a PIN are tracked. Tests should stop leaking stream errors from one test into the next.

In the video controller, play states are mapped to PIN input states. PinRequiredState becomes a prompt and PinLockedState becomes a lock, but the missing-PIN play state falls into the `else -> Unit` branch. An account without a PIN therefore gets no feedback over the player on a protected channel. The protection view already handles a prompt and a lock, so the missing case fits there as one more input state. A separate dialog or snackbar would put the message somewhere else from the other PIN outcomes.

The product change is small. I add a PinInputMissing state next to PinInputPrompt and PinInputLocked. The controller maps the missing-PIN play state to it. YouthPinPresenter gets a branch that sets the usual heading, sets the content text to the "not set" string, and hides the blocked views, the input fields and the forgot-PIN view. It also hides the keyboard and shows the view. The string resource probably still needs adding. The controller only calls `start()` on the presenter for the required and locked states. I should check whether the missing state needs that call too, or whether `show()` from the input-state update is enough.

In PinTest, `protectedChannel()` always signs in as anna and waits for one fixed prompt text. I give it default parameters for email, password and the expected prompt. Existing callers stay unchanged, and a new test can sign in as dana, who has no PIN, and wait for "No youth-protection PIN is set for this account." That test then asserts four things: the input fields are GONE, the forgot-PIN view is GONE, the server saw no watched channels, and the player's `watchManager.currentPlayable` is null. The last two check that nothing started playing behind the message.

The happy-path test should also confirm that PARENTAL_PIN_REQUEST and PARENTAL_PIN_ENTRY are tracked. Events may already be uploaded or may still be queued, so I check both places. One is the server's uploaded "pa_events", read by their "type". The other is the `event_name` column of PaEventEntity in the tracker's local database, "pa_elvavia.db", opened read-only. If nothing has been stored yet that file may not exist, so a missing file counts as no stored events. I use `containsAll` inside `waitFor` because upload timing and the order of other events are not something the test should rely on.

Teardown has a problem. `@After` only stops the server. If the app's player is still running, its playback thread can fail once the server is gone. That error can then land on the main looper of whichever test runs next and make it fail. Stopping the player through `AppInjection.coreComponent().playerControl` before stopping the server prevents this. It should not depend on which test ran or whether anything played.

Before calling it done, the full PinTest class has to pass in order as well as each test alone, since the teardown fix only matters across tests. The dana test should fail if the input fields show or if a channel gets watched. The anna test should keep passing with the tracking assertion added.